The guess-song ranking presenter no longer compiles against its contract. It overrides the adapter, click listener, current type and surplus height as getter functions, but the contract probably declares them as properties. The presenter should match its contract so the module builds again.

Today GuessSongRankingPresenter overrides getAdapter, getOnBaseClickListener, getCurrentType and getSurplusHeight as functions that return mAdapter, mOnBaseClickListener, mType and mSurplusHeight. The contract it extends probably declares adapter, onBaseClickListener, currentType and surplusHeight as abstract vals. In Kotlin a function named getX does not override a property x, so these overrides fail to resolve. The sibling word and draw ranking presenters need the same fix. I will turn each override into a val with a getter that returns the same backing field, so behaviour does not change. I will not turn the contract into functions, because the other ranking presenters expect properties.

The conversion is mechanical and the types stay the same. Callers still need a look, because some use property syntax and others call getCurrentType() and getAdapter() directly. This depends on the declared type of each mPresenter, and I have to check it per file rather than assume. A successful compile of all three ranking presenters and their fragments is the main check. A small test could confirm that currentType and surplusHeight still return the values set on the presenter.